DeviceUtils cannot tell callers whether the screen is currently on, or whether the app is running on a Firebase Test Lab device. Host and other code moving onto DeviceUtils need both answers, for example to track screen state and to keep test-lab devices apart from real users.

Today DeviceUtils answers questions such as whether the device is an emulator, whether notifications are enabled and what the version code is. It has nothing for screen interactivity and nothing for test-lab detection. Host now imports app.device.info.DeviceUtils under the alias DeviceUtil in place of the old device.DeviceUtil. So whatever Host probably still calls for screen state and test devices has to exist here, with the same Java-visible static shape. Host needs to keep compiling and behaving the same. I will add @JvmStatic functions next to the emulator check. For screen state I will ask PowerManager.isInteractive, which reflects whether the screen is on.

For the test-lab check I will read the "firebase.test.lab" entry from Settings.System and compare it to "true". A missing entry comes back null and counts as false. This function takes no Context and reads through AppContext.getContext() instead, which fits how Host now calls AppContext.getContext() directly. That means AppContext must be initialized before anything calls it. isScreenOn takes a Context, like the other helpers in this object. I still need to check every remaining caller of the old device.DeviceUtil and make sure its signatures match these. A test should pin that an absent or non-"true" setting yields false, and that isScreenOn follows PowerManager.isInteractive.